On the settings screen the three download-folder rows are out of step with the rest of the app. The location picker treats the first row as audio, the second as photos and the third as video. The presenter instead fills them with pictures, movies and music. Users therefore see the wrong folder next to each row, on both the premium/saved-access path and the default path. The rows should read music, pictures, movies in that order. The settings screen should also keep working now that the repository's media-preferences field has a new name.

Today `SettingsPresenter` reads almost every stored preference straight from `repository.downloadPrefs`:
- the profile-pictures and story-saving switch states
- their availability checks
- the photo, video and audio location uris
- the multiple-media mode

Only the story-saving lock differs. It calls `repository.sentryDebugMeta.s()` directly. For the folder rows, the presenter fills `setPathOne` with pictures, `setPathTwo` with movies and `setPathThree` with music. It does this both in the branch where `isPremium()` or `hasSavedFolderAccess()` holds and in the fallback branch that only shows defaults.

The ordering is the visible bug. `LocationPickerCallback` launches its first picker with the audio uri, the second with the photo uri and the third with the video uri. A user who taps row one and picks an audio folder then sees a pictures path under that row. The fix is to feed row one the audio path, row two the picture path and row three the video path. The fallback branch has to follow the same order, so row one shows `getMusicFolderPath()`, then pictures, then movies. Otherwise the two branches would disagree. The per-type resolution and reset logic stays as it is. A null uri still shows the default without flagging a change, the picture and video results still carry their flag in a Pair, and audio still keeps its own `audioChanged` variable. Only one dialog appears however many locations were reset.

The second driver is the repository. `downloadPrefs` becomes `mediaSource`, and `database` and `context` are renamed too, with a `context` getter kept pointing at `fileDeleter`. I could have rewritten each presenter call against `mediaSource` directly. But the location picker will go through top-level helpers taking the repository too, such as `loadAudioLocateUri(it)`. So I'll route the presenter through the same kind of helpers: `loadPhotoLocateUri`, `loadVideoLocateUri`, `loadAudioLocateUri`, `loadMultipleMediaMode` and the switch loaders. That keeps one place that knows how each preference is read.

The story-saving lock needs care. `isLastProfilesAllowed` currently calls `sentryDebugMeta.q()`, while the presenter's lock calls `s()`. If I switch the presenter to the helper unchanged, the lock condition changes silently. So the helper must call `s()` to keep the same check locking the switch. Other callers of `isLastProfilesAllowed`, including whatever fragment reverts the last-profiles switch, still need a look. The accessor they see changes too.

I'm also renaming the constructor parameters. `scrollOnBind` reads backwards from what the code does: it scrolls only when the flag is false. That is really "restored screen keeps its scroll position", so it becomes `isRestored`, with a comment saying so. `backgroundStyle` becomes `selectedItem` and `fragment` becomes `view`. Any caller passing these by name has to be updated. Those construction sites probably sit in the settings fragment and need checking. Behaviour does not change: only `ThemeStyle.LIGHT` touches the main switch background, and null is ignored.

A test should pin down the row mapping in both branches. Without premium or saved access, rows one to three show the music, pictures and movies defaults. With access and stored uris, each row shows its resolved audio, photo or video path, and an unreachable uri resets to the matching default and raises the single dialog. It should also check that the story-saving switch locks exactly when `isLastProfilesAllowed` returns false, and that `isRestored` set to true skips `scrollToSelectedTheme`.